The codebase has too many names for the same helpers. Guarded click handling appears as setThrottledClick, setClickListenerWithDelay, setClickListener, clickWithDebounce, click and setOnSingleClickListener. Dp-to-pixel conversion goes through DensityUtils, DensityUtil and DimensionUtils. Every screen should use one click-guard helper and one dimension utility, so the code reads the same everywhere and readers don't have to guess how the variants differ.

In this adapter, the first row sets its top padding with DensityUtils.dpToPxInt(12). Each row opens its link through setThrottledClick, and the comment there says repeated taps within the throttle window open the link only once. Other screens do the same work through different entry points. Some use DensityUtil.dpToPx, some DimensionUtils.dp2px, and there are several differently named click wrappers, one of which takes a custom interval such as 2000. I'm standardising on setOnSafeClickListener and DimensionUtils, since DimensionUtils already exists. I keep this file's call as dpToPxInt so the padding still gets an Int.

The throttling comment stays only if setOnSafeClickListener's default window really suppresses repeated taps as the old helper did. I still need to check that its default interval matches, and that it passes the view to the lambda the way SelectAreaAdapter's `it` expects. Every other caller of the old helpers needs the same swap, and the old names should be gone afterwards. A test should check that a double tap opens the link once and that the first row's top padding is unchanged.